On the My Practice screen, search followed by clearing the search breaks paging. Searching for a character narrows the list. Scrolling to the bottom of that short result is harmless. But after the search box is emptied and search is pressed again, the full first page returns and scrolling down never loads the remaining records. Users lose access to older practice records until they reopen the screen. Clearing a search should restore normal paging.

When a fetch succeeds, MyPracticePresenterImpl fills the items list and calls adapter.notifyDataSetChanged(). That redraws the rows but leaves the adapter's own paging state alone. After a search, the short result is probably marked as the last page, for example when the user scrolls to its end and the load-more finds nothing. Clearing the search refills items with the first page of everything, but the adapter probably still believes loading has ended, so reaching the bottom never asks for the next page. I want to hand the list to the adapter with setNewData(items). As I understand that call, it replaces the data and resets the load-more state in one step, so each fresh query starts paging from scratch. Resetting the load-more flags by hand around notifyDataSetChanged would copy what the adapter already does.

The test should add ten extra copies of one record so the data spans two pages. It should wait for at least 13 rows, then search "永" and expect exactly 4 rows. It scrolls to the last of those rows and gives any load-more time to settle, then clears the search and waits for at least 13 rows again. The key step is scrolling to row 12 and expecting the count to reach 17, which proves the second page loads after the search is cleared. I still need to check the other calls that fill this adapter so they stay consistent.